DialogInfo gets its Parcelable CREATOR from a shared creator class in another package, chosen by an integer argument. That makes the unparcelling logic hard to find and easy to break when fields change. DialogInfo should own its own creator, so its write and read orders visibly stay in sync.

Today the companion's CREATOR is DialogInfoCreator(1), imported from y1. The class doc says the field order written must match what DialogInfoCreator reads, but that reading happens far away, behind an integer selector whose meaning is unclear. I want the read side next to writeToParcel. So I'm replacing it with an inline Parcelable.Creator<DialogInfo> in the companion, keeping @JvmField so Android still finds the static CREATOR field, and updating the doc comment to point at CREATOR.

The read order has to mirror the write order. It reads the title string first. Then a presence int for icon, followed by the icon int only when that flag is nonzero. Then seven more strings. Last comes a nullable boolean, written as a presence int and then a 0/1 int. I still need to check writeToParcel against exactly this sequence. newArray should return arrayOfNulls. A round-trip test should write and read instances with icon and the boolean both null and non-null, including false, and compare every field. The y1 import goes away, but other users of DialogInfoCreator probably still need a look.